GetTormeTorComponentUseCase.execute builds its chain from an unclear type, c_2, with a bare numeric mode argument, so it is hard to tell which operator runs. The same pattern appears across many use cases. The chain should state plainly that it flat-maps the loaded components into the final optional component, with the same behaviour as today.

Today execute casts eventsRepository to EventsStorageImpl and gets a c_2 from getLocalTormeTorComponents(argument). It then wraps that in new c_2(source, ResultMapper, 0). The trailing 0 seems to pick the operator: elsewhere, mode 2 sits next to map-style use and mode 0 next to flatMap-style use. I read mode 0 here as a flat map, probably because the ResultMapper around GetTormeTorComponentUseCase$execute$1 returns another Single. The unclear name plus a magic integer is the whole problem. I'll construct SingleFlatMap directly with the same source and mapper, and type the local as Single. I prefer this to the fluent flatMap call because building the operator directly is closest to what runs now.

The local is typed as Single, so getLocalTormeTorComponents must return a Single. That is probably a change in EventsStorageImpl that still needs a look, and sibling use cases already make the same swap. The cast, and its ClassCastException for other implementations, stays as it is. A test should check that the inner Single's result is emitted. It should also check that a source error reaches the subscriber without calling the mapper, and that the callback gets the same argument.